The class that parses the engine's responses during a positioning session is named `PositionCache`. It caches nothing, and its own doc comment calls it a parser. The misleading name should go, so that readers of `LocationTracker` and `ServerDispatcher` can see what the object is for.

Today `LocationTracker` imports `es.zaltaren.sdk.internal.PositionCache` and creates one for its `positionCache` property. `ServerDispatcher` takes the same type as its `responseParser` constructor parameter. The class's doc comment already calls it the parser of the engine's responses, with the reading done by `ServerDispatcher`. The name is the only thing that is wrong, so I rename the class to `EngineResponseParser` and leave its behaviour alone. Keeping the old name with a comment would not fix the confusion, and a typealias would keep both names in use.

In this file I change the import and the constructor call. I keep the property name `positionCache` for now, because other code may read it and it is a public `val` on an open class. Renaming it would widen the change. I still need to check all references across the project, including the `ServerDispatcher` parameter type. No behaviour changes, so it is enough that the project compiles and the existing tests pass.